The messaging attachment code logs through several different in-house Logger entry points. They come from different packages and use inconsistent call styles. Utility classes are also imported from scattered old packages. Logging should go through one standard logger, and shared utilities should come from the common core package.

In ContentAttachmentPicker, the IOException catch currently logs via app.logging.Logger using withTag("MESSAGING_TAG").error(e, "IOException"). TemporaryFileProvider is imported from app.utils. Other messaging classes reach Logger through logging.Logger, app.logging.Logger, Logger.instance or tagged(...). That mix of entry points is the real problem. Moving to Timber gives one call shape everywhere: Timber.tag("MESSAGING_TAG").e(e, "IOException"). I'll keep the tag and message text identical so existing log filtering still works. I could have unified on one of the Logger variants, but that would keep a bespoke dependency that the sibling classes are dropping at the same time.

TemporaryFileProvider moves to com.fenlelia.messaging.core.common.utils. Its API probably stays the same, but I should check that the methods used here still resolve. Behaviour in the catch doesn't change: it logs and then falls through to returning an empty list. A test should confirm that an IOException still yields emptyList() and gets logged at error level under MESSAGING_TAG.